On the market tab's rights-assets list, the city filter doesn't work as users expect. Picking a province and then a city under it doesn't leave that city as the active filter. The list should name the chosen city, and the province label should go away. A province with no cities should still be selectable by itself.

In the resell product list fragment, the filter menu's onItemSelected callback takes its two items in the order (current, parent). The menu tool probably hands them over as (parent, current). So with a two-level pick the fragment treats the province as the chosen item and the city as its parent, and the filter applies to the province. I'll reorder the parameters to (parent, current) so the names match what arrives. A bare province may come through with no child, so I'll fall back to the parent when current is null. Relabelling inside the body would only keep the misleading names around.

For the test I'll add an instrumented case in TabMarketFragmentTest. It opens the market tab, goes to 权益资产, opens 全部城市, taps 浙江 and then 宁波, and waits until 宁波 shows and 浙江 no longer does. That checks that the city, not the province, ends up as the filter the list names.